When another app hands us a link to a file (a plain VIEW intent with the link), the app opens but apparently never downloads it. It should start exactly one download of that file and show it on the downloads screen, just like a download started inside the app.

Right now `SchemaCenter` treats a file link as handled: when `isDownloadLink` matches, it returns true and does nothing else. Only the ad path actually downloads, because `ActivityTab.onDownloadEvent` calls `ESCommonReceiver.sendDownloadBroadcast` directly. A VIEW intent from outside probably reaches `SchemaCenter` through `ActivityTab`, so the link gets swallowed. I still need to confirm that intent path.

I could add one more broadcast call wherever `ActivityTab` reads the incoming intent. That would leave two places deciding what a link is, though. Instead I'll make `SchemaCenter` send the download broadcast itself, and have `onDownloadEvent` go through `SchemaCenter.open`. Then every entry point routes the same way. It also means a magnet or web page inside a `DownloadEvent` now goes to the torrent screen or the browser instead of the downloads. Keeping a single send matters, because calling the broadcast both in `SchemaCenter` and in the old handler would queue the file twice.

The test should check three things. The VIEW intent, limited to our package, resolves to `ActivityTab`. The started downloads screen shows the URL in one row. `tasksOf(url)` is exactly 1, so no duplicate task is created.